The ad agent code is full of redundant casts. These are left over from when findViewById returned a plain View, and they remain on values whose type is already known, such as generic map lookups. They add noise, trigger lint and IDE "redundant cast" warnings, and make the splash and interstitial paths harder to read. The wanted outcome is cleaner code with no change in behaviour: the same views are found and the same ads are loaded and shown.

In the GDT splash agent, both the event-driven path and the coordinator path inflate gdt_activity_splash into a RelativeLayout. They then look up splash_container and skip_view, casting the results to ViewGroup and TextView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. So with adContainer and skipView already declared with the matching types, the casts do nothing but add clutter. I'll drop them in both places and keep the cast on the inflate result, because inflate still returns a plain View. Declaration types stay as they are, so calls like addView and setVisibility keep resolving the same way.

The same cleanup is being done across sibling agents: findViewById casts in the MTG splash and native agents, a typed FrameLayout.LayoutParams local in AdAgent instead of a ViewGroup one cast back later, and diamond SparseArray constructors in the interstitial agent, whose get calls already need no cast. A cast that was wrong would have thrown ClassCastException at the cast. Without it, the generic inference still performs a checked cast at the assignment, so failure behaviour on a mismatched layout id is unchanged.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, given the sibling files rely on it. No new test is needed beyond a build plus a smoke run showing the splash container and skip view still appear.